HubTest and CupsTest each carry their own private helper that goes online and then pokes a "WIFI" type name into the active network info by reflection. They need it because OnlineChecker toasts the network's type name, and Robolectric's Toast refuses a null one. Tests that need the game online should be able to call the shared setOnline(true) alone, without per-class reflection patches.

In HubTest, setOnlineWithTypeName calls setOnline(true), gets the ConnectivityManager from GameTestSupport.app(), and uses ReflectionHelpers to set mTypeName on getActiveNetworkInfo(). CupsTest has the same code under the name goOnline. The root cause is that the network GameTestSupport.setOnline hands out has no type name, while a real device names it. Patching it separately in each test class means the two copies can drift, and any new online test must remember the trick or fail inside OnlineChecker's Toast.makeText.

I'd rather fix this once. The shared online helper probably needs to produce a named network, which still needs a look in GameTestSupport. Then theLastLifeOffersLivesOnlineAndAsksForTheInternetOffline in HubTest can just call setOnline(true), and the CupsTest congratulations test can do the same. With the helpers gone, the Context, ConnectivityManager and ReflectionHelpers imports have no users and go too. The offline half of these tests should behave as before. The tests to pin down are that the online paths still open their screens without the Toast failing, now relying only on setOnline(true).